ParentState's enter path calls componentRepo.updateEvent with a bare magic number, 1003. DefaultState does the same with other codes. A reader can't tell which repository event is meant. The call should name the access-state-init event so its purpose is clear and stays in step with the repo side.

Right now ParentState.enter() first moves to holder.defaultState. It then calls ServiceManager.componentRepo.updateEvent<IComponent>(1003, null). The literal 1003 says nothing about intent, and if the repo ever renumbers its events, this call quietly drifts out of step. DefaultState has the same problem with 1002 on login and 1012 on logout. I'm moving all of them to named constants in the business.repo package: REPO_EVENT_ACCESS_STATE_INIT here, and REPO_EVENT_REPO_INIT_LOGIN and REPO_EVENT_REPO_DESTROY_LOGOUT there.

I could add a local constant in each state class. That would still spread the numbering across files, so a single shared definition next to the repo is better.

The value must stay exactly 1003, or subscribers to that event will stop reacting. I still need to check whether any listeners compare against raw integers. A test should confirm that entering ParentState still emits event 1003 with a null payload after the transition to the default state.